Geofence.getType() always reports a spatial geofence, no matter which boundaries were set. A geofence given only a time range, speed, or direction still claims to be spatial, and combined geofences report just one type. The result should reflect every boundary kind actually configured, as the documented bitmask implies. Callers can then tell what kind of geofence they hold and handle it correctly.

Right now the four boundary setters (setGeoBoundary, setTimeBoundary, setSpeedBoundary, setDirectionBoundary) have empty bodies, and getType() returns the constant TYPE_SPATIAL. The class already defines one bitmask bit per kind, and the getType javadoc promises "byte types defined by bitmasks, for all geofences types set". The cause is simply that nothing records which setters were called. I'll keep a private byte field and have each setter OR in its own TYPE_ bit. getType() then returns that field. OR-ing is the right choice over assignment because a geofence can combine a spatial area with a time window, speed, and direction, and the javadoc's "all" calls for a union. I'm not storing the boundary values themselves here; that is a separate piece of work.

There are edge cases. A fresh Geofence with no boundaries now reports 0, not TYPE_SPATIAL, so any caller that relied on the old default probably needs a look. Calling the same setter twice is idempotent. Nothing clears a bit, so I'm not adding reset semantics. Tests should check that each setter alone yields its own bit, that combinations yield the OR of their bits, and that a new instance returns 0.